The location helper that serves the photo job is called CaptureNode. The name says nothing about its real role, which is to hold the fused location client and turn a fix into an address line for the watermark. Readers of LabelJob, the location listener and the camera bridge have to look it up to know what it is. It should carry a name that states its purpose, with no change in behaviour.

In LabelJob, the third kind of job is the 8 s location fallback. Its default branch casts target to CaptureNode and reads the shared handled flag. If the listener has already dealt with a fix, it returns. The class javadoc also names CaptureNode as the first value for that kind. The class itself only wraps MainActivity and the l3.a_2 location client, and its own doc calls it the location helper. The field in CameraPhotoBridge is already named locationHelper, so only the type name is out of step. I'm renaming the class to LocationHelper rather than adding a wrapper or alias, because a plain rename changes nothing at runtime.

Every reference has to move together, or the casts and imports won't compile. That means the import, the javadoc and the cast in LabelJob, the class and its constructor, LocationUpdateListener's field and constructor, the cast in d_2, and the field, constructor call and local in CameraPhotoBridge. The handled-flag logic and the 8 s fallback stay as they are. A compile plus the existing photo-location path is enough to check it. I still need to search for any reflective or string references to the old name.